Tapping the order button in the main menu's detail panel does nothing today. The order the menu holds (addresses, comment, entrance, promo code, pre-order time, auction price) is never sent to the server, so it never appears in the orders history. Tapping order should send it, and the menu should switch to the accepted order. If the request fails, the failure should be logged and the menu left as it was.

Right now OrderProvider can accept an agreement and upload photos. Nothing places an order. On the view side, ExpandableDetailView has no click handler on orderButton. MainActivity's onOrderCreateRequested is empty, and MainMenuView never forwards the request. I'm adding a createOrder method to OrderProvider that returns a Single. It builds a JSONObject from ArrivalsState's arrival addresses, joined with " - ", plus the AppSettings fields. I use putOpt for those fields so unset values are left out rather than sent as nulls. It then calls Server.placeOrder and yields an active Order(true). Keeping this in the provider, next to acceptAgreement, matches the existing pattern and keeps the activity thin.

The click has to travel from the button through the ExpandableDetailView listener, then MainMenuView, to MainActivity. MainActivity subscribes off the main thread and passes the result to menuView::onOrderAccepted. Errors go to ErrorLogger. A test should check that ordering leaves the addresses view showing nothing selected, makes the current order active, and puts one entry in the orders history list. It should also check that a request failing for lack of "server_data" is logged with that text and leaves the menu's displaying type unchanged.